A witness villager walking to report a mob can have its run cut off by the behavior's built-in maximum run length. That drops the report without erasing the testimony. The run should end only through the behavior's own continuation check, so the witness keeps walking until it arrives, panics, takes another duty, or reaches its own limits.

At present MobReportBehavior passes 100 and 600 as the minimum and maximum run length to the Behavior constructor. The base class probably picks an end time somewhere in that range when the run starts, then stops the behavior once that time passes, whatever canStillUse says. The stop logic forgets the testimony only when the witness is not done and either ticks has reached 600 or stuck has reached 200. So a run that the base class cuts short at a random earlier point ends with the testimony kept and the report abandoned. The comment even lists that early time-out as a case that keeps the testimony. I want canStillUse to be the only thing that ends the run, and the simplest way is to pass Integer.MAX_VALUE for both bounds.

Cutting the maximum back to 600 would not be enough. The base class probably still picks a random duration between the minimum and the maximum, so the early cut-off would stay. I still need to check that canStillUse really gives up at ticks of 600 or stuck of 200, and that adding Integer.MAX_VALUE to the game time cannot overflow in the base class. The comment also has to stop mentioning the early time-out. A test should check that a witness still in transit after 100 to 599 ticks keeps running, and that the testimony is erased once ticks reaches 600 while the witness is not done.